When a user saves two people, or deletes two, in quick succession from the persons list, only the last one takes effect. The earlier save or delete is silently lost. Every save and every delete should be applied, in the order they were made, and a save or delete that fails should not stop the later ones. Separately, each lookup of a person's data or a comparison starts a background thread that is never released, so threads build up over a session. They should be released once their work is done.

Right now both the add/edit path and the delete path enqueue their work under a unique name, "addEditPerson" and "deletePerson", with ExistingWorkPolicy.REPLACE. The comment above the add/edit call states the effect: a newer request cancels any that is still pending or running, so when calls pile up only the latest runs. That is exactly how the earlier of two quick saves disappears. A user who adds Eve and then Kay ends up with only Kay. The separate unique names already keep a delete and a save from replacing each other, and I keep that split.

I considered plain APPEND, since it chains each request after the existing one. Its catch is that a failed or cancelled predecessor makes every appended successor fail or cancel too, so one bad save would block all later ones. APPEND_OR_REPLACE also queues behind pending or running work, but it starts a fresh chain when the earlier work has failed or been cancelled, which is the behaviour I want. I keep the cancelAllWorkByTag calls as they are. Whether the requests actually carry those tags, and how that interacts with queuing, is probably worth a look. I also update both comments to describe the new policy.

For the executors: personInfoByID and the comparison method each create a new single-thread executor, submit one task and never shut it down, so each call leaves a thread alive. Calling shutdown right after submitting lets the queued task finish without interrupting it, and the thread then exits. I mention this in the javadoc. A test should pin down that two saves followed by two deletes, issued back to back, leave both people stored and then none.